On the phone-code step of registration, the resend button sends the code again through one general request that ignores how the member is registering. For a Facebook or third-party (for example LINE) registration, the server probably makes no new code for the phone that way, so a member whose code expired or never arrived is stuck. Resending should go out under the same kind of login the member registers with. After a successful resend the count-down should start over and the new code should complete the login. A refusal should still be shown as an error.

Today `ResendDialogOkListener` dismisses the dialog and calls `TorlaNixApiClient.resendVerifyCode` with the phone, 854, "AndroidApp" and "Mobile". It restarts the count-down on API0001 and otherwise shows the message when the answer is not null. That request is the same for the shop's own member, a Facebook account and a third-party account. Confirming the code, though, already depends on the kind of registration: `verifyCode` picks `LoginApiImpl`, `AppKeyLogin` or `ThirdPartyMemberLogin` from `registerData`. So the resend path is the one place that loses the registration kind. That is probably why the server issues no fresh code for the outside accounts.

I want one place that decides the step for both actions. I'll add `registerStep(resend)` on the presenter, returning `TorlaNixMemberLogin`, `FacebookLogin` or `ThirdPartyAuthRepository` for a resend and the existing confirm classes otherwise. Patching the hardwired resend call with different arguments would keep two separate branchings that could drift apart. The fragment then gets a `send(step, code)` that records `loginApi` and subscribes a `LoginResultObserver`; a null code means resend and sends "Mobile". `LoginResultObserver` is currently tied to `LoginFragment`, so it has to point at `CellPhoneVerifyFragment`, and the fragment needs the handlers it calls. Resend kinds route to `LoginResultSubscriber2`, and the confirm kinds to `RegisterResultSubscriber`. The observer's first matching instanceof wins, so I must check that each resend class lands on the resend handler. `onVerifyRequired` restarts the count-down and `showLoginFailed` shows the error dialog, which keeps the old behaviour for both outcomes.

The Facebook and LINE tests in `LoginTest` should each do a real resend before typing the code. The helper remembers the pending code, idles the main looper 60 seconds so the count-down ends, and taps `verify_resent`. It then confirms the dialog and waits until the server holds a different code and the resend button is disabled again. `typeSentCode` reads the current pending code, so the following login also proves the new code is accepted.